On the inspection process screen, re-launching the activity with a request to start diagnosis is ignored or can crash, because the flag from the new launch is not what gets read. When a diagnosis finishes or times out more than once, earlier result or timeout dialogs are not closed and pile up on screen, so only one such dialog should be visible at a time. The screen also does not respond to the broadcast asking it to stop the floating window and mini diagnosis, and it should. These problems leave the screen cluttered and unreliable during repeated inspections.

In onNewIntent the activity reads START_DIAG through getIntent().getExtras(). That is the intent the activity was first created with, not the one just delivered, so a fresh request to start diagnosis is missed unless the original intent happened to carry the flag. If the original intent had no extras, getExtras() returns null and the call crashes. Reading the flag from the intent parameter with getBooleanExtra and a false default fixes both problems; I leave setIntent alone because nothing here needs the stored intent replaced.

showResultDialog and showTimeOutDialog both try to close the previous dialog with builder.build().dismiss(). Calling build() creates a brand-new MaterialDialog that was never shown and dismisses that one, so the dialog actually on screen stays open and a new one stacks on top of it. Rebuilding from the builder can never reach the live instance, so I keep a shownDialog field and store the result of each builder chain in it. Before a new dialog appears I dismiss that stored instance if it is non-null. The existing guard stays the same: it only runs while builder is non-null and the activity is not finishing. Because the two methods share the field, a timeout dialog replaces a result dialog and the reverse. The stored value is only a dialog if each chain ends in show(); I need to confirm that.

I also register "StopFloatingWindowAndMiniDiag" in the receiver's intent filter. The receiver probably already has a branch for this action, but I still need to check. A test should re-deliver an intent with START_DIAG to an activity first started without extras and expect diagnosis to start with no crash. It should also trigger the result dialog twice, or the result dialog and then the timeout dialog, and expect exactly one dialog on screen.